`LceStateGeneric` now takes two type parameters, content and error. This mapper still casts to the old one-argument form for kinds 9, 21 and 27, so the file no longer compiles against the updated type. The `ShowLoadingAction` import also points at a package where it no longer lives. The mapper needs to build again, with each cast naming the content and error types its action now expects.

`DomainMapperFunction` switches on `kind` and either casts the upstream item into an action or emits a fixed object. Kinds 9, 21 and 27 cast `o` to `LceStateGeneric<Unit>` before wrapping it in `UpdateConfirmationState`, `ApplyTicketState` and `UpdateEvaluationService`. Now that `LceStateGeneric` carries an error type as well, those casts cannot compile.

The second argument cannot simply be `Throwable` everywhere. Each cast has to match what the receiving action's constructor declares. As far as I can tell, `UpdateConfirmationState` wants `LceStateGeneric<Unit, Throwable>`, `ApplyTicketState` wants `<Unit, String>`, and `UpdateEvaluationService` wants `<Int, String>`, so its content is an Int and not Unit. I still need to check each of these against its declaration, because another mapper that uses the same `ApplyTicketState` name declares its parameter as `<Unit, Throwable>` and may refer to a different class. I am using `<*, *>` only where a consumer really is indifferent to the types. Here every target takes concrete types.

The casts are unchecked because of erasure, so a mismatched argument will not fail at the cast. It will surface later as a ClassCastException in whatever reads the content or the error. `ShowLoadingAction` has moved to the password-input MVI package, so the import must follow it. Kind 10 keeps emitting that object. Tests for kinds 9, 21 and 27 should feed a state with matching content and error types and assert the resulting action type and its wrapped state. A test for kind 10 should check that it still returns `ShowLoadingAction` whatever the input.